Link distance codes 1, 2 and 4 show as "L0:Normal" in the port view. These codes come back from the reverse conversion, so a port set to one of those modes appears to be in normal mode, which is misleading. Each of codes 0 to 6 should show its own label. Separately, the general view should not fail when a port has no extended port properties.

Today convertLinkDistanceToMaxDistance labels only codes 0, 3, 5 and 6, and shows "N/A" for anything starting with "-". Every other string falls through to the default "L0:Normal". That default swallows 1, 2 and 4, which the reverse method produces, so the two conversions do not round-trip. I'll add branches so 1 gives "L1:<=50 Km", 2 gives "L2:<=100 Km" and 4 gives "L0.5:<=25 Km". That way the labels match what the reverse method takes. The same helper has a twin in another class with identical gaps, so I'm fixing both together, along with their comments. A null argument still gets past the literal comparisons and throws at startsWith. I'm leaving that alone here, but the comment should say it plainly. Tests should check all seven codes in both directions, and check that "-1" still gives "N/A" and an unknown code still gives "L0:Normal".

The other fix is in the else branch, where rClarifier is built from ep.getFCRRouterPortCost(). getExPortProperties(false) can probably return null. I'll guard the call, so rClarifier keeps its earlier value and the view does not throw. A test should cover a port with no extended properties.